Lifting a card off a foundation and dropping it back on a foundation earns another 10 points each time, so the score can be pumped without progress. Whether a pile accepts held cards should depend only on the game rules, and moves that return cards or undo a foundation placement must leave the score unchanged.

Today `splitFrom` records the pile the held cards came from in `source`, and `tryPlace` accepts anything whose `source` is the target. The canvas uses `tryPlace` for two jobs. It is the rule check for a real move. It is also how refused cards go back to `origin`. Because of the bypass, a foundation card set back down on a foundation counts as a placement, and the scoring branch adds 10. I'll remove `source` and the bypass so `tryPlace` applies only the column and foundation rules. The return path can't rely on those rules, because a returned card doesn't necessarily fit its old pile. So it will call `addPile` directly, and `handleWasteReturn` still runs for the waste.

Dropping an ace back onto an empty foundation is legal under the rules, so the score needs its own guard: add 10 only when the card's `origin` is below 9. `RulesTest`'s always-go-back test no longer holds and has to go. `GameTest` should pin down two things. A refused eight goes back to the waste with `drawnCount` still 2 and the score unchanged. Taking a foundation ace off and putting it back earns nothing.